The fragments that handle server responses compare result codes against bare numbers such as 1, 302 and 309, and each screen repeats them. Nobody reading `addMode` in AddUrgentFragment can tell what 302 or 309 mean without the toast text beside them, and a code that changes on the server has to be hunted down everywhere. The screens should check codes by readable, shared names, and their behaviour should stay exactly as it is.

In AddUrgentFragment, `addMode` checks the int it receives. On 1 it builds a type 0 `Contact` from `mContactName`, posts it on EventBus, shows the success toast and pops the fragment. On 302 it shows "标签已存在" and on 309 it shows "手机号已存在". On code 1 the next handler posts a type 1 `Contact` carrying only the name and closes the screen, and it only logs any other code. The other detail fragments (set name, card, password, fingerprint) hard-code the same values, plus 306, 307, 308, 310, -1 and 2. Since these numbers repeat across screens, I want one set of constants in the util package, next to `ToastUtils` and `Utils`, and I will reference it from every fragment. A separate enum per screen or a lookup helper would be heavier than needed. Plain int constants also keep the `switch` in AddPwdFragment valid, because case labels have to be compile-time constants.

For this file that means importing `ErrorCode` and replacing 1, 302 and 309 with `REQUEST_SUCCESS_CODE`, `LABEL_EXISTED` and `PHONE_EXISTED`. Everything else stays as it is. Unknown codes still fall through silently in `addMode`. That gap is outside this change. The main risk is a constant carrying the wrong value, so a small test should pin each constant to its number: success to 1, label-exists to 302, phone-exists to 309, and the others the fragments use. The toasts and EventBus posts for those codes should come out unchanged.